The favorites selection screen, where the user picks a contact, no longer fits the code around it. It relies on a shared helper layer of null checks, view binding, model lookup, feature flags, event handling and contact permissions that the rest of the app is dropping. It also calls the old contact search box and contact selector interfaces, which have changed. The screen should build and behave as before: typing filters contacts, clearing and restoring the search works, and the permission panel shows or hides correctly. When the device's contacts are read again, the list should re-run the search with the current text.

The content class uses shared.Checks for every null check. It relies on bare @BindView fields, @LayoutResource, ModelController.get for the contacts model, FeatureFlags.isEnabled for featureEnabled, and @EventHandler for the permission event. PermissionUtils decides whether to ask for contacts access. Its binding class calls ViewBindings.findRequiredViewAsType with explicit ids, and it is moving to ButterKnife's Utils. So this class should move to the same libraries: Kotlin's Intrinsics for checks, ButterKnife @BindView carrying the ids the binder already uses, ServiceLocator for PaymentContactsModel, AppConfig.mainViewEnabled for the flag, and EventBus @Subscribe. The layout annotation becomes @DevelopmentPlatformProvider with the same layout id, 2131558713. The name is unclear, but it is what the other code expects.

The search listener has to follow the widget's new shape. The callback becomes onSearchEvent with a SearchEvent, and the text lives in searchEditText. The events are SEARCH_TEXT_CHANGE_READY and SEARCH_TEXT_CHANGED. On the ready event I still post to the selector, and the posted runnable now calls PaymentContactSelector2.search with the selector's pendingText in place of applySearch on the filter's searcher. On text change I keep storing the trimmed text in searchText for resetSearch. Then I set pendingText and call the same static search, replacing the old sequence that cleared pendingQuery, set query and filtered. One entry point is better than poking two fields and a filter that may not exist any more. The null-event guard before the switch stays.

The old resetSearch cleared the selector's search flag and posted SearchTextRunnable after 250 ms. That runnable class belongs to the layer being removed. The search box now owns the text, so I clear it with setSearchText("") and, after the same 250 ms, put the remembered searchText back through the box. The box's own change event then drives the selector, so the filtering goes through one path.

Permissions change meaning slightly. Before, the code checked hasBeenRequested with the app context and isPermanentlyDenied, then called reset before requesting. Now I ask PermissionHelper whether contacts were already prompted. If not, and deniedMessages for the CONTACTS group is empty, I mark the prompt as done and request through a PermissionHandler. Otherwise the panel is shown. A later visit with the prompt already recorded leaves the panel as it is, which matches the documented intent. The model readiness check moves to BaseModel.State.READY, and the 500 ms ClearSearchRunnable path is unchanged for a model that is not READY or has no contacts.

I also need a public way to re-run the search when contacts are reloaded. It searches the selector with the stored searchText, so whatever the user last typed stays applied. Whatever notifies this content of a contacts reload still needs a look, so that it actually calls the new method. The selector listener moves to setListener with PaymentContactSelector2.Listener, and the search box moves to setListener.

Tests should pin these behaviours:
- a text-change event stores the trimmed text and filters with it;
- the ready event posts a search with pendingText;
- resetSearch empties the box and restores the previous text after 250 ms;
- the contacts permission is requested only when never prompted and nothing is denied, and the panel shows otherwise;
- a PermissionsGrantedEvent hides the panel;
- re-running after a contacts reload searches with the current text.